The live-data fields in PremiumViewModel, and in the other view models and helpers that use the same holder, are typed as `t_2`. That name says nothing about what the fields are. HomeViewModel already declares some fields as MutableLiveData right next to `t_2` ones, so the codebase mixes two names for what looks like one kind of holder. Anyone reading the premium screen's price, theme and background state has to guess what `t_2` and its `k`/`d` calls mean. Please make these fields use the standard, readable live-data type throughout, with no change in behaviour.

PremiumViewModel holds its screen state in fields typed as `androidx.lifecycle.t_2`. These are themesLiveData and its alias themesState, the five lazily built holders (lifetimePrice, monthlyPrice, yearlyPrice, themeState and backgroundState), and selectedProductDetails, isNetworkAvailable, backgroundsLiveData and backgroundsStateAlias. The constructor builds some of them directly with `new t_2<>()`. It gets the lazy ones by calling `getValue()` on a Lazy from `m_2.k(...)` and casting the result to `t_2`. Five nested factory classes, one per lazy holder, each return `new t_2<>()` from `invoke()`. Why the class is called `t_2` is unclear. Nothing in the name tells a reader it is a mutable live-data holder.

The cause is the name. The calls made on it elsewhere make this worse. PurchaseListener calls `.k(string)` on the yearly and monthly price holders, and RemovePhotoSuspendLambda reads with `.d()` and writes with `.k(...)`. From those sites I take `k` to be postValue and `d` to be getValue. HomeViewModel already declares plain MutableLiveData fields such as streaksLive and assigns the `t_2` fields to fields typed MutableLiveData. That assignment compiles, which tells me the two names refer to the same type. So I can switch to MutableLiveData everywhere and change no behaviour.

In this file the fix is a straight rename. The import becomes `androidx.lifecycle.MutableLiveData`. Every field declaration, every constructor call, every cast of a lazy value, and every factory's `invoke()` uses it instead. I am keeping the Lazy indirection through `m_2.k` and the factory INSTANCE objects. Removing them would mean constructing the holders directly in the constructor, which changes structure and is outside the point of this work. The aliases stay as they are too: themesState is the same object as themesLiveData, and backgroundsStateAlias is the same object as backgroundsLiveData. The generics stay as they are: raw types where they are raw today, `List<Theme>`, `List<String>` and `Boolean` where parameterised. Nothing here calls `k` or `d` directly, so this file has no method renames.

The other files need the matching edits. PurchaseListener needs its import changed, its casts changed, and `.k` replaced by `.postValue`. RemovePhotoSuspendLambda needs `.d()` replaced by `.getValue()` and `.k(...)` by `.postValue(...)`. MoodViewModel reads with `moodsLiveData.d()`, which becomes `getValue()`. HomeViewModel's fully qualified `t_2` declarations and constructors change, including the ones built with an initial value such as `-1` or the stored SortOrder. TimePickerViewModel and PreviewImageViewModel need only their import and declaration changed. Other references to `t_2` probably remain in files I haven't touched yet, so I still need to search the whole project for both the type and its `k`/`d` calls before I call this done.

One edge case matters. `k` must keep meaning postValue, not setValue. Callers in suspend lambdas may run off the main thread, and setValue would fail there. A second case is the casts on the lazy values. They keep working only because every factory now returns exactly the type the cast names. If one factory were missed, the cast would still compile, because the Lazy value is typed Object, and it would fail at runtime. So every factory has to change along with its field.

For tests, constructing PremiumViewModel should give non-null lifetimePrice, monthlyPrice, yearlyPrice, themeState and backgroundState. Each of those should be the same instance the matching Lazy returns. themesState should be the same object as themesLiveData. A value posted through yearlyPriceLazy should show up on yearlyPrice once the main looper runs.